On the order-finished screen, the "goods you may like" list shows each item from the second page onward twice after scrolling to the end. Each later page should add its items exactly once, so the list stays accurate as the user keeps scrolling.

In OrderRefundCancelDeleteSuccessActivity the page callback already appends every incoming list and calls notifyItemRangeInserted from the old count. Then, for page 1, it replaces everything with setList, which is fine. For later pages, though, the else branch calls adapter.add and notifies a second time. So every page after the first lands in the adapter twice, and that second notification even uses the already-grown count as its start. The simplest fix is to drop that else branch and let the unconditional append stand. Page 1 still gets replaced by setList, and updateHasMore stays as it is. I also reword the comment so it says later pages stay appended.

The order-progress test should cover this on the done screen, which is probably this activity. It waits for listHot to hold 20 items and scrolls to position 19. Then it waits for the count to pass 20, idles so any duplicate insertion would have time to land, and asserts exactly 25.